The user centre offers no way into the message centre. Players receive activity, platform and transaction notifications but cannot browse them from their profile screen. The user centre should have a notifications row that opens the message centre, with one entry per notification type.

Right now UserCenterFragment's initView wires up the settings row, the invite code row and the online-service row, and nothing else. The layout binding gains a tvNotification text view, so the fragment has to give it its translated label via languageString("UC.row.notification") and a click that opens the message-centre activity. I reuse the same openActivity pattern as settings rather than inventing a separate navigation path. The message-centre screen itself is a small list of the three notification types. Each row forwards its type to NotificationDetailActivity, which probably already renders a single type's content.

The label key is shared with the message centre's title, so the row and the screen it opens read the same. The test should drive the real flow. It opens MainActivity, switches to the "my" tab, and taps tvNotification on the UserCenterFragment. It then checks that the third row shows the transaction label and starts NotificationDetailActivity with type 3.